Connecting to the event's Wi-Fi network crashes when the list of configured networks is unavailable, which happens while Wi-Fi is off or when the platform withholds it. The connect step should treat that as no matching network and not crash. When a matching network is found, exactly one network should be joined and watched, so nothing is left registered afterwards.

WifiConnectTask asks WifiManager.getConfiguredNetworks() for the list and iterates it directly. That call returns null while Wi-Fi is off, and newer Android versions may withhold the list from apps, so the for-each throws a NullPointerException. I could put a null check around the loop. Swapping the null for Collections.emptyList() is simpler: it keeps the loop unchanged and makes "no list" behave like "no match," which is what the rest of the task already handles. Second problem: for every configuration whose quoted SSID matches, the loop creates a new WifiStateReceiver, registers it, and calls enableNetwork. With duplicate entries, the earlier receivers are overwritten in the field and never unregistered, because onPostExecute only unregisters the one it holds. Breaking after the first match keeps it to a single receiver and a single enableNetwork call.

NetUtils has the same loop shape, so it gets the same two fixes. It also needs a null-safe SSID lookup and handling for setWifiEnabled being refused. A test should cover a mocked WifiManager returning null, which must not crash and must result in no receiver being registered. It should also cover a list with two matching entries, which should give exactly one registerReceiver call and one enableNetwork call.